The size-guide sheet binding, and several sibling layout bindings, call their data-binding plumbing through short names such as a(), f(), h(), k() and a helper d1.l_2.j for view mapping. These names say nothing about what the code does, so reading or extending the bindings is guesswork. The bindings also do not declare how they respond to variable assignment or to observable field changes. Each binding should use the standard androidx data-binding API names and be a complete, self-describing ViewDataBinding subclass. Its behaviour must stay the same.

SizeGuideSheetBinding maps nine views through d1.l_2.j, passes buttons, the progress bar and the RecyclerView to ButtonListBindingBase, and sets dirtyFlags to -1 before calling h(). h() sets the flags to 1 under the lock and then calls k(). a() only clears the flags. f() reports whether the flags are non-zero. From those bodies the roles are clear: h() is invalidateAll, a() is executeBindings, f() is hasPendingBindings, and k() is requestRebind. The mapping helper is ViewDataBinding.mapBindings, and it takes a leading DataBindingComponent argument, so I pass null for it.

I rename in place and do not wrap the old methods, because these are overrides of the framework contract and a wrapper would leave two names for one thing. I need to check that the base classes really extend ViewDataBinding, so that the overrides and requestRebind resolve. Since this binding has no variables or observables, I add setVariable returning true and onFieldChange returning false, the way generated bindings with no variables behave. Comments that mention h() get updated to the new name.

The same edit applies to the sibling bindings I touch, such as TitleCloseBinding, ImageTitleCheckBinding, HeaderTitleCheckBinding and ProductCardBinding4. Their differing flag values stay exactly as they are, for example 2 in ImageTitleCheckBinding and 4 tested by mask 5 in ProductCardBinding4. Other callers of the old short names probably exist and still need a look. A test should inflate the sheet and check that hasPendingBindings is true after construction and false after executeBindings. It should also check that the root tag is cleared and that the binding is stored under R.id.dataBinding.